Editing a family member can fail on the server, for example when the member is one the server does not hold. The app should then refuse the save visibly and stay on the form. Today it probably behaves as if the save succeeded and moves on to a reloaded family list. The user should not be led to think a failed change was saved.

The family test already covers the successful path. It fills the KeluargaPutPostActivty form, saves, and checks that the server holds exactly one patient with the new name, date of birth, gender and the account's patient id. Nothing checks what happens when the server refuses the save. I suspect the save callback opens the family list whenever a response arrives, without looking at whether the server accepted the change. I need to confirm that in the activity. The fix belongs there: the list should be opened only on an accepted save, and a refusal should show a message and leave the user on the form.

To test this, I reuse the member from the form that just saved by reading its DATA extra with Gson into a FamilyMemberModel. I change its patient id to "1", which the server does not hold, open a fresh form with that JSON, and save it under the name "Gagal" using the existing simpan helper. After Harness.jalankan lets the request finish, I assert that shadowOf on the failed form has no next started activity. Building the member from real form data keeps every other field valid, so the patient id is the only reason for the refusal. The new imports are Intent, Gson, FamilyMemberModel and assertNull.